SuspendDispatchEntry is typed against unclear single-letter interfaces: it implements ld.c_2, takes an ld.b_2 in its constructor, and exposes an entry point named b over an ld.d_2 collector. Sibling flow classes are moving to the standard kotlinx Flow and FlowCollector types. This class should follow, so it can be collected and constructed as an ordinary Flow.

Today the class implements ld.c_2 and stores the incoming flow in a block field of that type. The constructor accepts an ld.b_2, a different unclear type from the field, and the override is b(ld.d_2, Continuation). The body picks a case by index and calls BundleFactory.dispatchEntry with the same collector, flow and continuation. A suspension marker passes through unchanged and any other result becomes Unit. Continuation, Unit and CoroutineSingletons are already imported, so only the flow types are still unclear. SuspendDispatchBlock and FlowBranch are making the same move, so I am matching them.

I will implement Flow, type block and the constructor parameter as Flow, and rename the override to collect(FlowCollector, Continuation). I am not keeping a b bridge, because the aim is one recognisable contract. The switch body and its dispatch calls stay as they are. Callers that build this class or call b on it probably need a look, as does BundleFactory.dispatchEntry's parameter typing. The class comment still mentions b calls and needs updating. A test should show that collect passes a suspension marker through unchanged and otherwise returns Unit.